The calendar adapter's onBindViewHolder carries an API-level annotation under an unclear, short name imported from android.support.annotation. Nobody can tell from reading it that it means "needs API 21". It should use the standard, readable support annotation so lint and readers understand the requirement.

Right now RiliClostAdapter imports android.support.annotation.ae and marks onBindViewHolder with @ae(b = 21). Going by the value 21 and the method body, which probably uses API-21-only calls on Drawable or Context, this is meant to state a minimum API level. But the name ae and the attribute b tell a reader nothing. The support library's public annotation for this is RequiresApi, and its api attribute takes the level. So I'm swapping in @RequiresApi(api = 21) and changing the import to match, keeping the same level of 21. Nothing else in the method changes.

Other adapters probably use the same odd annotation, so those files need the same swap. Once every use of ae is gone, I still need to check whether the ae class can be deleted. There is no logic to test here. The check is that the project compiles and that lint recognizes the API-21 requirement on onBindViewHolder.